In OrderSpaceActivity, the price-slot selection uses a local variable named `bd` to hold the space's busy-day flag for today. The name is cryptic. It should be renamed so readers of this pricing logic can see at a glance what the flag means. Behaviour must not change.

The unit-price computation reads `spaceInfo.isBusyDayToday` into a local `bd`. It then walks `spaceInfo.price` and skips any `PriceInfo` whose `type` differs from that value. There is no break, so the last matching slot wins. The two-letter name makes the filter harder to follow than it needs to be, even though a comment already explains it. Renaming the local to `busyDayFlag` fixes that. I'm keeping it as a local rather than inlining `spaceInfo.isBusyDayToday` into the loop condition, because a single named read before the loop keeps the comparison short.

This is purely a rename inside the method. The comparison, the defaults for `unitMin` and `unitPrice`, and the loop order all stay as they are. The only references to `bd` in this method are the declaration and the comparison against `pi.type`, and both take the new name. It is still worth checking the rest of the method for any other use. No new tests are needed. Existing pricing behaviour should simply stay the same, including the last-matching-slot rule and the defaults when nothing matches.